The launcher that drives the app from system properties (route, dynamicRoute, input) starts MainActivity its own way. It keeps its own compose rule and activity scenario, binds the account authenticator by hand, and has a private wait loop. The host test rule does the same job differently and only launches at construction time, with fixed extras. The two keep drifting apart. I want one way to start and drive the app that both the launcher and the tests use. I also want a "click:" input to reach icon-only buttons, such as the back arrow, by their content description, not only by visible text.

Today the launcher holds a createEmptyComposeRule, a lateinit ActivityScenario<MainActivity>, and a private settle loop. That loop idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. Before launching, it calls Host.bindAuthenticatorService() itself. After a sign-in it closes its scenario and launches the activity that LoginActivity started next. The shared Host rule, meanwhile, wraps an ActivityScenarioRule built from constructor extras, so MainActivity starts as soon as the rule applies. The launcher cannot use that, because its intent comes from system properties read inside the test, and after sign-in it has to launch a second intent. That mismatch is why the launcher has its own copy of the setup.

The fix is to reshape Host so the activity starts on demand. It keeps an empty compose rule and a lateinit scenario. It offers start(intent) and start(vararg extras), plus a settle(timeoutMillis, done) that lets the app run until a condition holds. Its services resource binds the authenticator before the test, and afterwards closes the scenario if one was started. The launcher then becomes a thin user of the rule. It declares `val host = Host()`, reads compose through host.compose, calls host.start(intent) instead of ActivityScenario.launch, and uses host.settle in both signIn and show. It also uses host.scenario for the screenshot and for the close-and-relaunch after sign-in. The manual bindAuthenticatorService call goes away, since the rule's before() now covers it. Host.startServer is still called as before when no server is running, and Host stays with withServer left false for that reason.

I could have kept the launcher's own scenario and only called into Host for binding. But then two places would still own activity lifetime and waiting, which is the drift I want to end. Folding everything into the rule means teardown closes whatever scenario is current.

The sign-in path needs care. The launcher closes host.scenario itself and then calls host.start(next), which reassigns the field. The rule's after() then closes only the newer scenario, so the old one is not closed a second time. host.settle returns a Boolean where the old helper returned nothing. The launcher ignores that result, as it effectively did before. I expect its 10-second default and stepping to match the old loop, but that still needs a check against the body. The compose.waitForIdle call inside the show wait still works, because Host's compose is the same empty rule type.

For input, "click" should match `hasText(arg) or hasContentDescription(arg)` and take the first match. That lets a script say click:ArrowBack. If a label matches both a text node and a described icon, the first node in tree order wins. That seems acceptable for a scripting tool.

Other users of Host must move to the new API. MainActivityTest needs to call host.start(...) with its extras and wait with awaitText, if Host keeps that helper. Tests should pin down the following. Starting with route extras lands on the expected screen, for example SplashScreen going on to Welcome and RegisterScreen showing "Register Account". A DynamicScreen opened through extras navigates to Referrals and returns via the ArrowBack content description. And the scenario is closed at teardown.